In the photos screen, if I pick delete from a folder's popup menu and then cancel, that folder stays selected. The next folder delete I confirm quietly removes the cancelled folder too. A cancelled folder delete should leave that folder untouched, the way a cancelled unhide already does.

Right now the delete dialog's cancel button in EQ_Photos_Activity only dismisses the dialog. The doc comment says cancelling leaves the selection as it is. The popup-menu path for delete_folder sets Folderclick and probably appends the row to the shared selected_hide_media_dataList, like the audio screen does. So a cancelled folder delete leaves an entry behind in the list. When a second folder's delete is confirmed, both folders get deleted. Unhide already handles this by checking Folderclick on cancel and clearing the list. I'll do the same thing in delete's cancel handler, and I'll only clear when Folderclick is true. A selection the user built by hand in multi-select mode should survive a cancel.

I'll update the doc comment to match. The audio hide screen's delete cancel has the same gap, so it gets the same guard, plus its Folderclick comment. One edge case still needs a look: if Folderclick stays true from an earlier menu action, a later hand-built selection could be wiped on cancel. That depends on where Folderclick gets reset. For the test, I'll cancel delete on folder Trips, then confirm delete on folder Home. It should check that Home is gone and Trips/a.jpg still exists.